In walking route results, each step's road type never gets populated. The parser looks up a key that the route response doesn't use for the road type. Steps should carry the road type the service actually returns, so that anything showing or using it behaves correctly.

When WalkRouteRequest parses each step, it reads the "navi" object. From it the parser takes action and assistant_action, and then derives the road type through MoneyFormatter.parseString on the key "work_type" before passing the result to parseInt. That key is a typo for "walk_type", so the lookup probably finds nothing. The road type then comes back as whatever parseInt gives for a missing or empty string, and every step ends up with the same default no matter what the server sent. The nearby comment repeats the wrong name, so I will correct it too.

The fix is to read "walk_type" in both places. Nothing else in the step parsing has to change. The action fields and the polyline are already read correctly. I should still check whether other route request classes copied the same misspelled key.

A test should feed a step whose "navi" object contains "walk_type" with a known number and check that getRoadType returns it. It should also confirm that a step without "navi" still parses and is added to the steps list.